Several classes import Log, LogFactory, KeeperException and commons-lang helpers from relocated `org.apache.hive.org.apache...` packages rather than the real Apache Commons and ZooKeeper packages. This ties them to the relocated copies inside a Hive jar, so they should use the standard packages instead.

This file, a SourceFSConfigurationProvider that pulls HDFS configuration from ZooKeeper, imports commons-logging's Log and LogFactory and ZooKeeper's KeeperException through the `org.apache.hive.org.apache` prefix. Those are relocated copies that probably only exist because a Hive jar is on the classpath. Its other imports, such as ZKUtil, ZooKeeperListener and ZooKeeperWatcher from HBase's zookeeper package, already sit in normal namespaces. Probably ZooKeeperWatcher and ZKUtil declare or throw the standard org.apache.zookeeper.KeeperException, so catching the relocated class would not match. That still needs checking.

The fix is to point the three imports at org.apache.commons.logging and org.apache.zookeeper. The class bodies should not need to change. The same mistaken prefix appears in many other classes, including the commons-lang ArrayUtils and StringUtils imports and some ZooKeeper test packages, so I fix them together and search for any leftover prefix. Compiling without the Hive jar on the classpath is the real test.